The holiday characters (the "moroz" figures) do not work on the street. The holiday controller is built by the street's pedestrian controller, but it still treats its owner as a generic scene controller. Creating or placing a holiday character therefore probably fails with a cast error or uses the wrong scene data. Holiday characters should come from the street's own people factory. They should be drawn on the street's layer and start on a street, including when the debug option that forces the first spot is on.

Right now `createCharacter` and `placeCharacter` cast `owner` to `SceneController`. From it they take `factory`, `scene.layer`, `currentSpot()`, `scene.spots` with `spotOrder()`, and `SceneController.placementFor(controller, spot, 2)`. The constructor also takes a `SceneController`. But `MenController.updateHoliday` builds this controller and passes itself as the owner, so every cast to `SceneController` is wrong for the only real caller. The fix is to make `MenController` the owner type everywhere in this class: the constructor parameter and both casts.

With that owner, the character comes from `controller.dispatcher.createCharacter("moroz")`, which is the same dispatcher `spawnMan` already uses. The renderer layer comes from `controller.streetLife.layer`. The starting spot is `controller.randomStreet()`. For the `DebugFlags.forceFirstSpot` branch, I index `streetLife.getRoads()` with the first entry of `getManStreetIndices()` and cast the result to `RoadSegment`. If that index list is empty, this still throws, just as the current spot-order path would. The placement comes from `controller.createPlacement(spot)`. I need to check that this single-argument form exists next to the two-argument one used in `pickDestination`. I also need to check that `SpotScript` accepts a road segment where it used to take a `Spot`. I am not adding a separate adapter for `SceneController`, because the street is the only owner.

Everything else that builds this controller or reads its fields has to follow. The teardown in `StreetLife` already reads `landscapeController` and `weightPointsBuffer`. A test should build the holiday role through `updateHoliday`. It should then check that a character is created without a cast error, that it lands on the street's layer, that the variant choice for index 0 is unchanged, and that it gets a road placement with the debug flag both on and off.